When the teacher list request on the compose screen returns an empty reply, or processing it throws, the failure is silently ignored. The spinner stays as it was and the user gets no message. The user should see a generic error so they know loading failed.

In ComposePresenter's onResponse for the teacher spinner request, everything sits in a try block. It dereferences response with !!, loads teachers when login is true, and otherwise calls showServerErrorResponse with response.error. The catch block is empty. A null response, or anything else that throws, therefore ends with no feedback, and the comment above the try describes exactly that. I keep the existing try and catch structure and add one call to view.showServerErrorResponse("Something Went Wrong!!!") in the catch. This covers the null case and any unexpected exception in one place, and the spinner stays untouched. I also update the comment to match.

I could rewrite this to use safe calls, as the TodoPresenter change does with response?.login and an elvis fallback. But that would not cover other exceptions inside the block, and the catch already exists here. I use the same message text as the Todo change so the two screens match. A test should feed a null response and check that showServerErrorResponse gets the generic text while loadTeacherSpinner is never called. It should also check that the login true and login false paths behave as before.